The download and audio-expansion progress dialogs are configured with bare numbers: a progress style of 1 and a button id of -1. Readers need comments to know that these mean a horizontal bar and the positive button. Please make these calls self-explanatory, with no change in behaviour, so that the comments that only decode magic numbers can go.

In monsterapp$14's run(), when showProgress is true, any existing dialog is replaced by a new ProgressDialog. It calls setProgressStyle(1), sets the message "Expanding Audio Files, please wait...", sets a max of 850, and attaches a "Cancel" button with setButton(-1, …) wired to monsterapp$14$1. An inline comment says -1 is DialogInterface.BUTTON_POSITIVE, and the Javadoc mentions "style 1". I'll use the framework constants ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_POSITIVE instead. That means importing DialogInterface, dropping the inline comment and trimming "style 1" from the Javadoc. Writing my own named constants would just repeat what Android already provides. The values are identical, so the dialog looks and behaves the same, and the cancel handler and the dismiss branch stay untouched.

The same literals appear in monsterapp$6's download dialog, so I'm fixing that alongside, and its comment shrinks to noting that the positive button is labelled Cancel. Other runnables probably use the same pattern and still need a search. Since this is a pure rename of literals, compiling it and checking that the dialog still shows a horizontal bar with a working Cancel button is enough.